In the cancel-leave workflow screen, two problems need fixing. When the access-token refresh fails after the user taps apply, the apply button stays disabled, so the user cannot retry without leaving the screen. Separately, changing the selected workflow keeps the previously chosen approver, which may not belong to the new workflow. Both should be fixed so the user can retry and only submits valid workflow/approver pairs.

Right now the apply handler disables applyButton (setEnabled and setClickable false) before starting the async token refresh, so repeated taps cannot queue duplicate requests. The comment says only cancelLeave turns it back on, when the server rejects the request or the call fails. But when execute receives a non-null AuthorizationException, the handler only shows the token_refresh_failed toast and cancelLeave never runs, so the button stays dead. I'll re-enable and make it clickable in that branch before the toast, and update the comment to list this case too.

For the second issue, the item-selection handler for type 1 overwrites workflowId but leaves approverCode and approverView alone, so an approver picked for a different workflow survives. I'll compare the new approver2.getId() with the current workflowId, and only when they differ reset approverCode to -1 and clear approverView. Re-picking the same workflow then keeps the approver. Since the apply path already checks approverCode != -1, the reset makes the user pick an approver again. Tests should cover the refresh failure re-enabling the button, and the approver being cleared only when the workflow actually changes.